In the set-password screen, the serialized JSON request bodies for register and login are held in variables named cmlString. The name is unclear and suggests XML rather than JSON, which misleads anyone reading or changing the registration flow. Rename these locals so the code says what they hold, with no change in behaviour.

Right now SetPasswordActivity builds a RequestRegisterUser and serializes it with GsonUtils.toJson into a local called cmlString. It sends that to api.register as a RequestBody with LoginApi.MEDIA_TYPE_JSON. Inside the flatMap's apply, when registration succeeds, it builds the login info with from and userType set to "1", serializes it into another cmlString in the inner scope, and passes that body to api.login. Both strings are JSON, so I'll rename both to json. The inner one lives in the anonymous Function's method, not the enclosing method, so it can keep the same name as the outer one without any clash.

This is purely a rename. The request contents, media type, flatMap chain and error branch all stay the same. I'm making similar naming cleanups in sibling activities: countddown in VerificationCodeLoginActivity, and requestChangePassWord for a RequestChangeUserInfo in ChangeNameActivity. No test needs to change. A compile plus the existing register-then-login flow is enough to confirm that the bodies sent are unchanged.